The ad behaviour classes no longer build together. The banner and fullscreen behaviours reach for logger, ad, dispatchers, the click source, the click-handled flag, the lock and the monetization check, but the shared base keeps all of these private. The classes also disagree on the shape of the click completion callback. On top of that, whether monetization is enabled should follow the device's network connectivity, not a separate flag. I want the base and its subclasses to share one callback type and one set of state, so the SDK compiles and clicks behave the same across ad formats.

Right now BaseBehaviour keeps logger, ad, monitor, rewardsManager and both dispatchers private, along with clickSource, clickHandled, the Mutex and setClickSourceIfAllowed. BannerBehaviour already reads isMonetizationEnabled as a property, locks a mutex, flips clickHandled and reads clickSource. FullscreenBehaviour builds a Reward from ad and clickSource. None of that resolves against the current base. The completion callbacks also disagree: the base passes a Boolean, FullscreenBehaviour's show takes an AdAction, and BannerBehaviour uses a ClickAction alias. AdDisplayer and the new ScreenController both expect a MonetizationResult callback, so that is the type everything has to converge on, in both onMonetizationClick and the abstract performAction.

I could add protected getters one by one, but the subclasses, such as BannerBehaviour reading clickSource, already use these names directly. So I will drop the private modifiers on the constructor properties and the click state and make setClickSourceIfAllowed callable. BannerBehaviour then calls it instead of the missing trackClick, which also keeps the priority rule in one place: lower wins, and no source counts as 99. For the names subclasses use that differ from the base, I will add thin aliases rather than rename the callers. These are an isMonetizationEnabled property that delegates to the function, a mutex getter over the existing lock, and settings() returning ad.advertising.config. The behaviours also read AdvertisingConfig under names that config does not have, so I will add internal extension properties. rewardType comes from skip?.countdown and defaults to 0. skipAllowed is skip != null. controlsHidden is true only when prompt?.playback is false. showPromptOnDismiss is prompt?.dismiss and defaults to false.

The monetization check moves from monitor.monetizationFlow.value.enabled to monitor.currentState.network.connected. That matches what OnStartContinuation reports to the ad screen, so both paths use the same signal. One edge case to keep in mind: a missing prompt means controls are not hidden, because null is not false. BannerBehaviour also needs to become internal, since it now extends an internal base.

Other files need work too. BannerBehaviour moves to ad.advertising.adId and rewardsManager.deleteReward. FullscreenBehaviour's Reward construction and its attachTo override change, and every other performAction override probably needs its signature updated as well. Tests should pin a few things down. A lower-priority source must never replace a higher one. isMonetizationEnabled must track connectivity. The config extensions need checks against null skip and null prompt. On a banner, a click with monetization on must remove a stored reward and clear readiness.